On the shipping addresses screen, swiping an address left is supposed to ask for confirmation, naming that address, and delete it only when the user confirms. That breaks once the list has been reloaded, for example after editing an address and coming back to it. The swipe then seems to act on what the list showed before the edit: the confirmation can name the old text, and more than one handler may react. After any number of reloads, a swipe should produce exactly one confirmation that names the address as it is now shown. Cancelling should leave the row in place, and confirming should delete exactly that address.

Today ListaSpedizioniActivity reloads the list in onResume so that edits made in ModificaIndirizzoSpedizione show up. Each successful load builds a new adapter, builds a SwipeToDeleteCallback around that adapter, wraps it in a fresh ItemTouchHelper and attaches it to the same RecyclerView. The comment on onResume says as much: every load attaches another ItemTouchHelper. Nothing ever detaches the earlier ones, so after one round trip to the edit form the RecyclerView carries two helpers, and the older one still holds a callback built on the old adapter.

That is probably the whole bug. When the user swipes, each attached helper can respond. A callback tied to the stale adapter reads the pre-edit data, so its confirmation dialog names the old street, and its delete goes through an adapter that is no longer on screen. With several stacked helpers the user may see several dialogs or have a row disappear without the visible adapter knowing. I don't want to guess the exact interleaving. The structural problem is clear: there should be only one live swipe helper, and it should be bound to the adapter being displayed.

The fix I want is to keep the helper in a nullable field on the activity. Before attaching a new helper, I call attachToRecyclerView(null) on the previous one, then create and attach the new one for the new adapter. ItemTouchHelper supports detaching this way, and that removes its item decoration and touch listeners. I could instead create the helper once in onCreate and only change the adapter, but the callback takes the adapter in its constructor, so that would mean changing SwipeToDeleteCallback to look up the current adapter. Replacing the helper keeps the change inside the activity. The failure path stays as it is: if a load fails, the previous adapter and its helper remain in place, and they still match each other. I'll also update the onResume comment so it no longer says that helpers pile up.

The existing test only swipes once on a freshly opened list, so it can never see the duplicate helper. I'll rewrite it to follow the real user path. It opens the second address ("Via del Corso 200, 00186, Roma"), which is at adapter position 1, changes the street to "Via Nazionale" in the form, saves, and waits for the form to finish. Pausing and resuming the list screen through the instrumentation then triggers the reload, and the test waits until the row reads "Via Nazionale 200, 00186, Roma". To make the swipe reusable I'll pull the touch sequence into a helper. It records the latest dialog before dragging, then waits for a different dialog that is showing, so a leftover dialog from an earlier swipe cannot satisfy the wait.

The test should pin down several things. The confirmation message must contain "Via Nazionale 200", so it names the edited text and not the stale one. Pressing the negative button must bring the row back with the edited text. A second swipe must produce a fresh dialog, also naming the edited address. Confirming it must leave the adapter with one item and the RecyclerView with one child, and the data store must hold only the address with ID 1 for user 1.

There is one edge case in reading the row. While a swipe is animating or has just been cancelled, the item view can be translated off screen. A small helper that reads the address TextView only when translationX is 0 avoids matching a row that is still sliding. The dialog buttons are clicked through the AppCompat AlertDialog directly, so the test clicks the buttons of exactly the dialog that the current swipe produced.